The topic video screen crashes once the grid has laid out its rows. At that point the code tries to hide the bottom loading indicator, and that indicator is never looked up, so it is null. The screen should simply hide the indicator without crashing.

In the scroll handling, footViewCount is getLastVisiblePosition() plus one. That count is 0 before layout and positive once rows appear. When it is positive, the code calls progressbar.setVisibility(View.GONE) and then resets mAdapter on mGridView. progressbar is declared as a field but nothing ever assigns it. The first call after layout therefore throws a NullPointerException. The fix is to bind it in the same place as mGridView, mNoDataLayout and mLoading, using findViewById(R.id.bottom_progressbar) cast to LinearLayout. It must be bound before the grid listeners can fire.

I considered adding a null check at the call site. That would hide the missing binding and leave the footer visible, so I am binding the view instead. The layout probably needs a bottom_progressbar that is really a LinearLayout, and that still needs a look. Resetting the adapter also jumps the grid back to the top, and that behaviour stays as it is. A test should open the screen, let rows lay out, scroll, and check that the app does not crash and that the bottom progress bar is hidden.